The string-building code in BCELContext is hard to follow because its local variables carry names that do not describe what they hold. The StringBuilder that assembles an item's label, and the one that assembles the whole context path, are both called "instance", and the node's simple class name is called "hint". Readers of the labelling logic have to work out what each one means. I want these locals named for what they contain, so the code reads plainly. The produced strings must stay exactly the same, since logs and callers depend on them.

The item's toString builds a label for either a node or an instruction. For a node it takes the simple class name and then branches. For a Constant it drops the first 8 characters. An Attribute keeps its full name. A Method or Field adds its member name. Any other node uses the class name alone. It then appends the index after the delimiter when the index is 0 or more, and appends the short name when it differs from the class name. For an instruction it appends "Instruction", the index and getName(). The outer BCELContext.toString walks the predecessors from the oldest down to index 0, calls appendPart for each, and then appends the current item.

Nothing here behaves wrongly. The problem is naming. A buffer called "instance" suggests an object instance, not text under construction. A variable called "hint" suggests a guess, yet it is simply getClass().getSimpleName(), and in the Constant branch it is cut down by substring(8). Calling it simpleName matches its source, and calling both builders "text" states their purpose. I am choosing a plain rename over moving the branching into helper methods. The logic is already commented and correct, and restructuring would widen the change for no gain. In the outer toString I also drop the stray double space before "new StringBuilder()".

The first thing to watch is in the Constant branch. There, simpleName is reassigned to the name without its prefix, so the reassignment has to be renamed together with the declaration. Every use of the variable must be caught, including the final "className = shortName = simpleName" branch. Each "text" is local to its own method, so renaming both builders to the same word causes no clash. It also does not hide any field named "items" or anything else.

Other files in the same set get the same kind of cleanup, so this one should match them. The loggers become plain "logger", one builder becomes "description", and unclear parameter and flag names are replaced. Nothing outside these method bodies refers to the locals, so no callers need to change.

A test should pin the output strings so that the rename provably changes nothing. Useful cases are a Constant node, an Attribute, a Method and a Field, each with an index such as 2, plus an index of -1 where the index is left out. An instruction item and a nested context string through BCELContext.toString should be covered too. If such tests probably already exist, they should pass unchanged. Otherwise adding a few now guards the labelling format.